The storage-clean guide list adapter is hard to read and review because it uses bare numbers everywhere. Visibility is set with 0 and 8, and the Android 10 check compares the SDK level with 29. Anyone reading it has to remember what those numbers mean, and the IDE and lint cannot help with them. Please make the adapter use Android's named values so the intent of each line is obvious. The rest of the codebase is being tidied the same way. How rows look and behave must not change on any Android version.

The bind code for each category row (DOC, AUDIO, EMOJ, VIDEO and PIC) works through a fixed set of views. It shows the content text and hides the icon. When a scan has finished, it shows the size view. When a finished category has no files, it shows the already-clean layout and hides the content. On EMOJ, VIDEO and PIC rows it shows the media layout, and it hides that layout on DOC and AUDIO rows. Every one of these calls passes a literal: 0 for visible and 8 for gone. The four preview slots in each media category pick between a Uri from AppUtils.getFileUri and an absolute path based on Build.VERSION.SDK_INT >= 29. Nothing is broken. The trouble is that the numbers hide the intent, and one comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the constants the framework already has. I'll use View.VISIBLE and View.GONE in the setVisibility calls, and Build.VERSION_CODES.Q in the preview branches. Q is API 29, and the comments around those branches already describe it as Android 10. The same treatment is going through other classes: FileScanner with TIRAMISU, AccessChecker and MessageTask with R, PicLoader with Q, and MainFragment with PERMISSION_GRANTED. Doing this adapter the same way keeps the codebase consistent.

I considered a bigger cleanup. The adapter repeats the same block many times: read holderRef.value, null-check the holder, fetch a view, null-check it, set its visibility. The four preview slots are also copied across three categories. A small helper that takes a view and a visible flag, or a loop over the slots, would cut a lot of code. But that rewrite touches control flow and the independent try blocks for each slot. The point of this task is a change with no effect on behavior that a reviewer can check by eye. So I am only swapping literals for names and leaving the structure as it is. A later refactor can take the duplication.

Behavior is preserved because View.VISIBLE, View.GONE and VERSION_CODES.Q are compile-time constants. They equal 0, 8 and 29, and the compiler inlines them. The comparison stays >= in every preview branch, so API 29 itself still takes the Uri path. There is one build requirement: VERSION_CODES.Q has to exist in the SDK the project compiles against. The other classes already reference TIRAMISU, so that is almost certainly fine, but I'll confirm compileSdk. View and Build are already imported here, since the file declares View locals and reads Build.VERSION, so no new imports are needed. I must not turn any 8 into View.INVISIBLE, which is 4; that would keep the row's spacing where it is hidden today.

While I'm here, I'll check that every bare 0 or 8 passed to setVisibility in this file is converted, including any spots outside the category switch. A mixed file would defeat the purpose. The explanatory comment about 0 and 8 becomes redundant but stays accurate, so leaving it is harmless.

There is no new logic to test, so a test should pin down the existing states. For a finished DOC or AUDIO scan with no files, the already-clean layout should be visible and the content gone. With files present, the already-clean layout should be gone. While a scan is still running, the size view should be gone. Media layouts should be visible for EMOJ, VIDEO and PIC and gone for DOC and AUDIO. A Robolectric run on API 28 and on API 29 should show the preview loading by absolute path on the first and by Uri on the second.